The scroll handlers that fade the title bar in and out (in MyNameCardActivity and in AnLiInfoActivity) pass integer literals to Color.argb and wrap the alpha in a redundant (int) cast. Examples are argb((int) 0, 0, 0, 0) and argb((int) 255, 255, 255, 255). The casts add noise, draw IDE "redundant cast" warnings and make the code harder to read next to the real cast of the computed alpha. I want these redundant casts cleaned up. Scroll and color behavior must stay exactly the same.

In MyNameCardActivity.onScrollChange there are three branches. For scrollY <= 0, the title bar and title text are fully transparent and the menu and back icons are tinted white over the menu_bg drawable. For scrollY between 0 and headHeight, the alpha is computed from scale = scrollY / headHeight and applied to the title bar and text. Otherwise everything is opaque: white backgrounds and black icons. In most of these calls the alpha argument is a literal 0 or 255, yet it is still written as (int) 0 or (int) 255. Casting an int literal to int does nothing. It is only clutter, and the linter probably flags it.

The one cast that matters is (int) alpha in the middle branch. There alpha is a float, computed as 255 * scale, and Color.argb needs an int there. That cast stays. Removing it would either fail to compile or pick a different overload, depending on the API level. So I keep (int) alpha on both title_bar and title_text, and strip the cast only where the argument is already an int literal. I am not reworking this further, for example by pulling out color constants or caching getResources().getDrawable(R.drawable.menu_bg). That would widen the change beyond a warning cleanup and deserves its own review.

The same pattern appears in AnLiInfoActivity's scroll listener, where title_tv.setTextColor(Color.argb((int) 0, 0, 0, 0)) sits in the scrollY <= 0 branch. I clean that literal too, so both screens read the same way. Its float-derived alpha in the viewHeight branch probably keeps its cast as well. A project-wide search for "argb((int)" is worth doing to catch any other literal-only cases, checking each one to confirm the argument really is an int literal before touching it.

The behavior must be identical, because the values passed are the same ints. There is no new logic to test. A sensible check is that the project still compiles and that scrolling each screen still moves the title bar from transparent, through the fade, to opaque at the same thresholds. If there is a UI test for the title bar colors at scrollY 0, mid-banner and past headHeight, it should keep passing unchanged.